In the full-screen video ad code, the value kept on the load listener and passed into the load is called `adType`, but it is really the slot orientation handed to the SDK. Rename it so it reads as an orientation and does not suggest a kind of ad.

FullScreenLoadListener stores an int named `adType`. The holder's loadAd passes that same int into AdSlot.Builder's setOrientation and then into the listener. CloseRunnable reads it back from the listener to reload after an ad closes. So the value only ever controls orientation. Calling it `adType` is misleading, especially since elsewhere "ad type" means a label like "Native" in failure messages. I rename the field, the constructor parameter, the loadAd parameter, the CloseRunnable read, and the class comments to `orientation`.

This is a pure rename with no change in behaviour. The same int still flows from loadAd to setOrientation and to the listener, and the reload still reuses it. The field stays public and final, so anything else that reads `loadListener.adType` must move to the new name. Other callers probably need a search. No new test logic is needed beyond checking that the reload after close passes through the orientation it was first loaded with.